The intro screens set button content descriptions by passing string resource IDs to AccessibilityUtils.getDescription behind redundant (int) casts. R.string constants are already ints, so the casts only add noise and make the accessibility code look as if a conversion were needed. The calls should read plainly and keep behaving exactly as they do now.

In ServiceIntroFragment the page-change handling sets the next button's label to start, sign_in or next, hides the skip button alongside start or sign_in, and sets it visible alongside next. Alongside each label it sets a content description from AccessibilityUtils.getDescription with the matching R.string id, wrapped in an (int) cast. Those ids are already int constants, so each cast is a no-op. SignedInFragment has the same pattern on its next button. Dropping the cast is the whole fix: the argument type does not change, the same resource is passed, and the spoken text should stay identical.

The one thing to confirm is that getDescription has no overload taking another type, such as a String, Object or long, that a bare int could bind to differently. If only an int form exists, overload resolution cannot change. I'll search for other call sites that still use the cast so they are cleaned up in one go. No logic or branching changes, including the isSignedIn choice. A test should check that each button's content description still equals the matching string resource, start or sign_in depending on sign-in state, and next and skip otherwise.